When I delete one chat message, or clear the whole chat, for a device, the next timeline poll from the server can put those rows back. This happens when their server timestamp is at or after the point where polling resumes. Deleted and cleared messages should stay gone. New messages from the watch should still arrive as usual. Also, two texts sent in the same second must stay two separate rows: deleting one of them must not affect the other.

The poll resumes from the newest server second it fetched before, minus one, using the stored timeline_mark_ for the pid. That mark is "ts|,tk,tk,": the newest ts plus the tks fetched at that second. The skip test drops a fetched bean in three cases: its ts is below since, its ts equals since and the tk is in the seen list, or db.searchFn already finds the tk. A row the user deleted is no longer in the table, so searchFn misses it. Unless it sits exactly at since with its tk recorded, it gets inserted again. The comment claiming deleted or cleared rows are not refetched is simply wrong.

I'll keep the single mark and fold deleted tks into its seen list through a static forget(context, pid, beans...). It appends each non-null token. A bean without a tk, such as an unsent text, never came from the server, so skipping it is fine. The skip test then checks seen for any ts, not only at since. That way a deleted row with a later ts is also skipped. I still need to look at how the mark is rewritten when the top second moves, since forgotten tks are probably dropped then. Rows below the new since are skipped by ts anyway.

InteractiveFragment calls forget after a single delete, and with the whole list on clear. The DB layer moves to row ids so that two same-second texts are distinct; delete no longer matches both. The test should cover several things. Two texts in one second must give two rows with different tks. Deleting the first must leave only the second, and after a new watch recording is polled, the deleted one must not return. Clearing the chat and then polling must yield only the new recording.